Every `bind()` method in our view-binding classes, including `AdapterMoreMemberItemBinding`, casts the result of `ViewBindings.findChildViewById` to the field's view type. The casts are redundant and produce warnings and clutter. I want them gone everywhere, with binding behaviour unchanged.

Right now `bind()` looks up each child by id inside the `missingId` block. It casts the result to `ImageView` or `TextView`, breaks out if the view is null, and leaves `id` set to the id of the view it could not find. `findChildViewById` is probably generic in its return type, so the target type can be inferred from the assignment. That makes the casts redundant. I need to confirm that signature before relying on it. I drop the casts rather than suppress the warning, because the casts add nothing.

Behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a view with the right id but the wrong type still throws `ClassCastException`, not the missing-view error. The order of lookups, the null checks and the id that gets reported stay as they are.

The same cleanup applies to the other binding classes, including those holding `FShapeTextView` fields.

A test should pin down three things:
- A complete layout binds.
- A layout missing both views reports the first id looked up.
- A view of the wrong type still fails with a cast error.